When the number of running tasks or queued messages changes, the conversation list should keep following the latest content if the user is already near the bottom. It should not jump before the first scroll has happened or while a saved scroll position is being restored, and it should leave users who have scrolled away alone.

Today the `LaunchedEffect` keyed on `runningTasks.size` and `queuedMessages.size` gets its block from `TaskCountEffect`, built from `expandedTurns`, `activeTurnKey`, `isNearBottom`, `pendingScrollRestore`, `coroutineScope`, `scrollJob`, `listState`, `isProgrammaticScroll` and a trailing null. That block does not give the follow-the-end behaviour I want. I'll swap in `ChatSyncCoroutine`, built from the same arguments, so this call site changes very little. The effect should run only after the initial scroll has finished and only when no pending restore claims the list. When those hold and `isNearBottom` is true, it should scroll to the end. Its result is not typed directly as the suspend block, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. I add a comment that states the rule.

The helper itself still has to be written. I also need to check whether `TaskCountEffect` is used anywhere else before removing it. Tests should cover four cases. A task count change while near the bottom scrolls to the end. A change while scrolled up does nothing. A change during a pending restore does nothing. A change before the first scroll does nothing.